The editor screen's code uses names that misdescribe what they hold, which makes it easy to misread. The canvas frame is called the root view. The sticker opacity bar and the text tools bar have vague panel names. The option's base dimensions are called "max" although they are no upper limit. Two text-panel helpers take a parameter that shadows the text editor field. The PDF rewrite method's name claims it only touches timestamps. I want these names to say what the things are, with no change in behaviour, so later changes are made against an accurate reading.

In the editor fragment, several names no longer match what they refer to. `rootView` is bound to `binding.flMain` and is only passed to `waitForLayout` or `layoutCanvas` when a new image loads, so it is the frame the canvas sits in, not the fragment's root. `stickerMenuPanel` is bound to `llayoutStickersOpacity` and only ever shows the opacity seek bar for a `DrawableSticker`. `textPanel` is bound to `llayoutTextEditBottomOptions` and holds the text tools view. It sits next to a separate `textEditPanel`, so "text panel" could mean either one. I'll name these three for their contents: the canvas frame, the sticker opacity panel and the text tools panel.

The export paths for JPEG, PNG, GIF and video each read `getWidth()` and `getHeight()` into `maxWidth` and `maxHeight`. Those values are never used as a bound. They are the option's base size. If the format-specific width is non-zero and differs from them, the format's own width and height win. Otherwise the base size is used. Calling them source width and height matches the existing JPEG comment, which already calls this "the original size". I'll rename in all four places so the paths still read alike. The video path keeps its initial assignment from `getVideoWidth`/`getVideoHeight` and the later overwrite exactly as they are.

`toggleTextPanel` and `showTextPanel` take a `View` parameter named `textEditPanel`, which shadows the field of the same name. The bodies then compare it against `this.textEditPanel`. That works, but it is a trap: any unqualified `textEditPanel` inside those methods means the argument, not the field. I'll call the parameter `panel`. Every comparison stays the same: `panel == this.textEditPanel` in both methods, and `panel == filterListView` in the toggle's else branch. The field references can keep their `this.` qualifier, which is harmless. `showTextPanel` also hides the text tools bar, so that reference follows the panel rename.

`rewritePdfTimestamps` is documented as reading the PDF, processing its objects and saving to `destPath`, returning `destPath` or "" on any throw. Nothing in the name's promise about timestamps is backed by that description. A plainer `rewritePdf` says what the method does without overclaiming. The comment in the PDF save path names this method, so that text must change too, or it will point at a method that no longer exists. The method is public, so I still need to search the project for other callers before renaming. I expect the fragment is the only one, but I won't assume it.

A plain rename could have been done by editing each usage by hand. I'll rename the fields and the method through the IDE's symbol refactoring instead, so every reference is caught. That includes the visibility toggles in the sticker callbacks, the delete handler, `clearSelection`, both touch handlers, the back handling, the tab clicks and the text tools `addView` guard. Comments that mention old names need a text search on top of that. I'm deliberately not touching the layout ids or binding names such as `flMain` and `llayoutStickersOpacity`. That would spread into the XML and other files for no behavioural gain.

No behaviour should change, so the main check is that the project compiles and nothing still refers to the old names. A test, or at least a manual pass, should pin a few things down. Selecting a drawable sticker shows the opacity bar and hides the text tools. Selecting a text sticker does the reverse. Back and outside taps close the panels in the same order. Each export format still picks the format-specific size only when it is non-zero and differs from the base width. The compressed PDF path still writes to the public folder through the renamed method.